In ReportActivity, submitting a report keeps the result of reportViewModel.report(reportData) in a LiveData local that is used only once, which needs an extra import. The submit path should be tidied so it reads directly, while report submission and result handling behave exactly as before.

When the user submits, the code sets the description on reportData and calls reportViewModel.report(reportData). It stores the returned LiveData<Resource<Boolean>> in a local named report and then calls observe on it with this activity as owner and an anonymous Observer. The local has no other use, so it adds nothing, and the android.arch.lifecycle.LiveData import exists only because of it. I will chain observe directly onto the report call and drop that import. Observer is still used, so its import stays.

Behaviour does not change: the same LiveData gets the same owner and observer. The onChanged body still dereferences the resource without a null check, and this cleanup does not touch that. Afterward I'll check that nothing else in the class refers to LiveData, or removing the import breaks the build. A test only needs to confirm that submitting still delivers the result to the observer.